The generated-style binding classes, SwitchSettingsBinding among them, implement an interface named a_2 and look up children through b_2.a, with the root exposed as b(). These names are unclear and hide what the classes do. They should use the standard AndroidX view binding contract so callers and readers see the familiar getRoot() and child lookup.

Right now SwitchSettingsBinding implements P0.a_2 and overrides b() to return its NestedScrollView root. Its bind method finds two SwitchCompat children through b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block. The ids are checked in order, so the error names the first switch that is missing. The behaviour is plain enough, but the names say nothing. The sibling classes TextScrollBinding, CardScrollBinding and SettingsToolbarBinding use the same pattern, so I change them all the same way and do not leave one file half-migrated.

I could keep the P0 types and only add comments, but that leaves two vocabularies in the code. Instead I switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. I replace each b_2.a call with ViewBindings.findChildViewById. The ids, casts, lookup order and missingId control flow stay as they are, so which id gets reported is unchanged. Callers of b() on these classes probably need updating to getRoot(), and that still needs a look. A test should bind each layout, check that getRoot() returns the inflated root, and check that removing a child reports the first missing id.